Casts on `findViewById` results are now redundant, and the IDE and lint flag them as warnings. The roster team cell view holder and the other views and adapters should look up views without the extra casts. This cuts down warning noise, and behaviour should not change.

In `TableCellRosterteamViewHolder`, the constructor finds the row's `LinearLayout` and three `TextView`s (code, before, after) with explicit casts on each `findViewById` call. The method is generic on `View` and on `Activity`, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant. If a layout id pointed to the wrong widget type, it would still fail at runtime with a `ClassCastException` at the same assignment, so dropping the cast loses no safety.

I will keep the fields' declared types as they are, because inference depends on them. The same clean-up applies to the other activities, fragments and adapters that use this pattern, and to an unneeded `(Context)` cast in the `RosterTeamTableAdapter` constructor. The compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed; building and opening the roster screen is enough to confirm that the views still bind.